GameView is cluttered with casts that do nothing. Every read of an application property, and the final notifyDestroyed call, wraps MainMidlet.instance in a cast to MIDlet, and the game loop's pause wraps this in a cast to Object before calling wait(). These casts make the property lookups hard to read and suggest a type mismatch that does not exist. I want these call sites to read plainly, with the import that only serves those casts gone. Nothing about behaviour should change: the same properties are read, the loop pauses the same way, and the MIDlet is still destroyed at the end.

GameView reaches the running MIDlet through MainMidlet.instance in several places. It reads UNITYDEMOMODE during setup, OPERATORCOMMUNITY when the request queue is built at step 14, PCS-Game-Lobby-URI and PCS-Game-Main to build the lobby URL, UNITYGAMECATALOGURL when the catalog command is confirmed, and MIDlet-Name, MIDlet-Version and MIDlet-Vendor for the about screen in case 18. After the game loop ends it calls notifyDestroyed if the instance is not null. Each of these casts the instance to javax.microedition.midlet.MIDlet first. In the loop, when state becomes 2, the thread calls wait on this cast to Object.

None of these casts changes which method is called. getAppProperty and notifyDestroyed are MIDlet methods. If MainMidlet.instance is declared as MainMidlet or as MIDlet, which I expect because MainMidlet is probably the MIDlet subclass, the casts add nothing. Before I drop them I still need to look at how instance is declared. If it turns out to be typed as Object or as some holder type, the plain calls will not compile, and I would have to fix the field instead. The wait() cast is simpler. GameView extends GameCanvas, so it is an Object, and this.wait() calls the same method on the same monitor.

I am keeping the change small: remove each cast and call the method on MainMidlet.instance directly. I could add a local variable or a helper for property lookups, since the same pattern repeats eight times. That would change the structure of code whose only fault is noise, and it would add a name where plain calls are enough, so I will not do it. Once the casts are gone, the MIDlet import has no other use in GameView, so I will delete it. I will check the rest of the file for any remaining use of MIDlet before deleting the import, because the compiler will flag it if I am wrong.

The edge cases all stay as they are. getAppProperty still returns null for an absent key. The about screen still swaps in "??" or "?.?.?" when a value is null. The lobby URL still appends the two properties with no separator, and StringBuffer.append of a null String still appends "null", exactly as before. notifyDestroyed stays behind the null check on MainMidlet.instance. wait() is still called inside the existing try/catch, so a missing monitor or an interrupt is handled the same way.

Nothing outside GameView needs to change, because the types at the call sites stay the same. The only dependency is that MainMidlet.instance keeps a MIDlet-compatible static type. If someone later widens that field, these call sites will stop compiling. That is a better outcome than a cast that hides the problem until run time.

No test can observe a behaviour difference here. What is worth pinning down is that the code compiles cleanly against the MIDP classes, and that a smoke run still shows the name, version and vendor on the about screen. The catalog and lobby URLs should still resolve from the JAD properties. Pausing and resuming still has to wake the loop correctly, and exiting still has to end the MIDlet.